Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, plus the same measure-and-layout boilerplate for RecyclerViews at a 1080-wide size. The copies have drifted: one asserts the view exists, one silently trims whitespace, others just cast. Consolidate these into one shared place so every test reads text and lays out lists the same way.

Right now most test classes lay out their RecyclerView with an inline call, measure with EXACTLY specs of 1080 wide and some height, then layout to match. Most tests use a height of 1920, while ComplaintsTest uses 1920 * 4 so more rows get bound. Each class also defines a private text(View, int). ComplaintsTest's version does assertNotNull on the found view. RoutineTest's version trims the result and also has its own layout helper. The rest cast and call getText().toString(). These differences are accidental, and they make the shared test host (Host) the natural home: it already has open, next and waitUntil. I'll use one Host.layout(rv, height) that keeps the height as a parameter for the taller Complaints case, and one static text that tests import statically.

The behaviour to agree on is whether text trims. I'll keep the shared helper untrimmed. The only assertions that depended on trimming are the two assignment-description checks in RoutineTest, so I'll add an explicit .trim() there. Whether the shared text keeps the null assertion still needs a look. After that the unused TextView, MeasureSpec and assertNotNull imports go away. Then every migrated test must still pass with the same row counts and strings.